EpubReaderPublicationImpl takes the app's encryption methods and keeps them as a public map keyed by name, and its doc comment says encrypted resources are decrypted through that map. Encryption methods are already handed to the engine at load time, so the publication should stop carrying its own copy. It should be built from just the load result, options, resource provider and engine handlers.

Today the constructor takes `encryptionMethods: List<EncryptionMethod>` and builds a public `encryptionMethods` map using `associateBy { it.name }`. Its KDoc says this is for looking up the method a DecryptResource request names. Every `loadEpub` path in ReadingSystemEngineImpl already passes `config.encryptionMethods` to `load(...)` alongside the request. So the same list enters through two places, and the publication's copy looks redundant. My guess is that decryption lookups happen on the load side, but I still need to confirm that whatever serves DecryptResource requests never reads `publication.encryptionMethods`. That means searching for readers of the property, including tests and any code that casts to EpubReaderPublicationImpl.

I will drop the parameter, the map property and the `EncryptionMethod` import, and reduce the KDoc to the part about resources being read through `resourceProvider`. The private `epub(...)` helper in the engine loses its `encryptionMethods` argument. Its three callers stop passing `config.encryptionMethods` to it but still pass it to `load`. The other option, keeping the map and having the handler read it, would leave two sources of truth, so I am not taking it. Tests should check that an EPUB with encrypted resources still decrypts after loading through each of the three entry points, and that a missing method name still fails as it does now.